The collage guide's video playback depends on helper classes and player methods with unreadable names: single-letter calls on the player, an unnamed data source and extractor setup, and a hand-rolled DRM branch. Nobody can tell what the guide's loadVideo does or safely upgrade the media library around it. It also still refers to the guide container under its collage-specific binding name. I want the guide to play its intro video exactly as it does now, written against the library's public, documented player and media-source API, so it matches the other players being cleaned up.

Today loadVideo in GuideViewHelper parses the path into a MediaItem and builds a user agent through c0_2.E. It wraps that in an h_2 data source factory, creates a k_2 extractors object, and passes it into androidx.media3.exoplayer.c0_2 with a literal 2. It then constructs a ProgressiveMediaSource directly, giving it the item, factory, that wrapper, a DRM session manager, a DefaultLoadErrorHandlingPolicy and 1048576. The player is driven through x, a and w(true). None of these names says what it does, so each one is a guess waiting to break when the library moves.

The DRM part shows the problem most clearly. It reads mi.b.c as the DRM configuration and uses DRM_UNSUPPORTED when that is null. Otherwise it enters a synchronized block on a lock object created fresh on every call, so the lock guards nothing. Inside, the manager is only assigned when c0_2.a(drmConfig, null) is false, and then it is force-unwrapped with !!. That path could throw, and the surrounding catch would simply print it. The guide plays a local intro clip, so the DRM branch is probably never taken, but I don't want to keep hand-written plumbing for it either way.

Rather than rename the unclear helpers one by one, I'll go through ProgressiveMediaSource.Factory. I'll give it a DefaultDataSourceFactory built from Util.getUserAgent with the same string resource 2131886160, plus a DefaultExtractorsFactory, and call createMediaSource on the MediaItem, now made with MediaItem.fromUri. The factory already supplies what this code assembles by hand: an unsupported session manager for items with no DRM configuration, a session manager for items that have one, the default load error policy, and 1 MiB between continue-loading checks. I'll keep a comment saying so, because those defaults are what the old literal arguments meant. The c0_2, h_2 and k_2 imports, the two drm imports and DefaultLoadErrorHandlingPolicy then drop out, and Util, DefaultDataSourceFactory and DefaultExtractorsFactory come in. The player calls become setMediaSource, play and playWhenReady = true.

Some behaviour must stay as it is. Every call still goes through the safe-call operator, so a loadVideo arriving after teardown, when player has been released and set to null, remains a no-op. The whole body stays inside the try/catch that prints the stack trace, so a bad path or a factory failure still doesn't crash the guide. The teardown in the dismiss handler, which resets the prefs flag, releases the player, clears the container and restores the status bar colour, keeps its order.

The container in the view binding is now named guideContainer instead of collageGuideContainer, both in the show path and in the dismiss path. I need to check that the layout id behind the binding is renamed to match, or the code won't compile. CollageGuideController is getting the same treatment in playVideo, and the other video player wrappers are moving to named ExoPlayer APIs as well. I'll keep the call order and comments consistent across them.

For testing, I want to open the collage editor on a fresh install with first_into_collage set. The check is that the guide video actually starts on its own, reaching a ready, playing state rather than sitting idle, since that state is what the replaced a and w calls produced. Taps on the guide should not reach the editor, and dismissing should release the player and hide the container. Calling loadVideo after dismissal should neither crash nor restart audio, and an invalid path should only log.